GradeSelectInflater is built on types with unclear names: it extends jc.j_2, implements ic.q_2, and checks its inflater with jc.k_2.f. Readers cannot tell what these are. It should use the standard Kotlin runtime function and null-check types instead, matching its sibling inflaters, so the code is readable and links cleanly.

Today the class extends jc.j_2, implements ic.q_2 and exposes a shared INSTANCE. Its invoke casts three arguments to a LayoutInflater, a ViewGroup and a Boolean, calls jc.k_2.f(inflater, "p0"), then inflates work_dialog_grade_select unattached. Judging by how they are used, jc.j_2 is probably a function-reference base class, ic.q_2 a three-argument function interface, and jc.k_2.f a parameter null check. So I am mapping them to kotlin.jvm.internal.FunctionReferenceImpl, kotlin.jvm.functions.Function3 and Intrinsics.checkNotNullParameter. I am writing them fully qualified rather than adding imports, which matches the sibling inflaters and the download callbacks that get the same treatment.

The null check must keep rejecting a null inflater before any inflation, with the same "p0" name. The no-argument constructor's super call still needs a look, to confirm it fits a FunctionReferenceImpl constructor. A test should show three things: INSTANCE is a Function3, a null inflater throws, and a real inflater returns the binding, with a missing child id still throwing.